TimerModule is still written against the old module and settings API: the old base class, the old mode-selector setting type, the old way of registering settings, the old potion-effect lookup, and the old enable hook. Other modules are moving to the new API, and this one has to follow or it probably stops building and loading. It should behave exactly as before. The mode selector offers the same four states with idle as the default. Speed scaling still accounts for the player's speed effect. Enabling still resets its counters. Mode changes still reach the module.

Right now TimerModule extends BaseModule. It builds its four-state selector with MenuNode.create, registers it through addFeatures with a Feature array, and starts up in onActivate. The ModeChangeListener is hooked onto the selector's listeners. On each TickEvent it calls setModeIndex with the selected strategy's index. computeSpeed starts from 0.2873 and multiplies by 1 + 0.2 × (amplifier + 1) when the player has the speed effect, which it reads through Effects.speed() and getAmplifier(). handleInput carries @Override, so the old base class declared it.

Other modules are to move to the newer shape. NameTagRenderer is to extend Module3 like RotationAssist, and both are to register through addSettings with a ConfigEntry array. AutoPlayer's mode selectors are to become ValueSetting.create. RotationAssist is to drop @Override on isToggleable, and it already uses onEnable. TimerModule has to move the same way. I'll port it directly to the new names instead of keeping a compatibility layer for the old ones, so every module speaks one API.

Concretely, the base class becomes Module3. The selector field and the static getStateMachine accessor become ValueSetting. Registration goes through addSettings with a ConfigEntry array. onActivate becomes onEnable, with the same body: register with chat, recompute scale, zero distanceTravelled. setModeIndex becomes setMode. The potion lookup moves to Potions.speed() and reads level().

I have to confirm that level() counts from zero the way getAmplifier() did. If it doesn't, the +1 in the formula would over-scale speed by one tier.

The @Override on handleInput has to go, because Module3 apparently doesn't declare it. That raises a risk I need to check: does anything still route PositionEvent into handleInput, for example through the chat/event registration in onEnable? If nothing does, the module would silently stop adjusting movement. getStateMachine's return type changes, so its callers need a look too. Those are probably ModeChangeListener and the strategy behaviours such as BotMovement, JumpBoost, FallBehavior and JumpBehavior. I also need to confirm that getKey() and getListeners() exist on ValueSetting with the same meaning.

A test should pin down the following. computeSpeed returns 0.2873 with no speed effect, and 0.2873 × 1.2 at the lowest speed level. Enabling resets distanceTravelled to zero and sets scale from computeSpeed. The selector defaults to the idle state and lists all four states. After a tick the module's mode matches the selected strategy's index. A position event still gets its X/Z rescaled when the module is active.